The shift status label's parameter names do not describe what the values are used for. In both the view contract and the activity they are misleading, and the two even disagree on order. Callers can easily pass a colour where a drawable is expected. Both places should use clear names in one matching order, so each value is plainly a background, a text resource or a text colour.

Right now the contract declares `setShiftStatusLabel(label, textColor, background)`, while the activity overrides it as `(icon, text, label)`. The activity uses the first value as the background drawable, the second as the string resource and the third as the text colour. So the contract's names sit on the wrong positions, and the activity's `icon` and `label` do not say what they do. Kotlin matches overrides by position, not by name, so this compiles. A presenter author reading the contract would probably pass arguments in the wrong order, though, or use named arguments that bind to the wrong parameter.

I will rename the parameters in both places to `background`, `text` and `textColor`, in that order, matching how the activity really uses them. Reordering the body instead would force every caller to change. Renaming keeps runtime behaviour the same. Call sites that use named arguments still need a look. A test should confirm the label shows the given text, text colour and background.